On the newsstand, the strip of recent issues does not show its cells whole: the button under each cover can fall outside the strip, so it cannot be seen or pressed. Tapping a cover with a finger should open that issue's detail screen, and this needs to be proven with a real touch, not a direct click call. The test for opening the newsstand while the sync is still running is also timing-dependent, because the sync can finish first. Cells should show whole, cover taps should open the right issue, and that test should reliably exercise the mid-sync case.

Today the newsstand tests check the issue strip only through its adapter. They call getView(0, null, news) and performClick on the inflated button. That never touches the laid-out grid, so a cell taller than its strip, with the button below the visible height, still passes. So does a cover that swallows or drops touches. The layout and adapter that size the cells and handle cover taps still need a look. The fix there probably belongs in those files, and the test's job is to pin down the visible behaviour.

For the whole-cell check, I take the first laid-out child of gridNews and find its button. I assert that the button has a positive height and that cell.getTop() plus button.getBottom() is no more than the grid's height. This is relative to the grid, so it does not depend on screen size. For the tap, I take the second child's thumbnail and get its on-screen rectangle with getGlobalVisibleRect, asserting it is visible. I dispatch ACTION_DOWN and ACTION_UP at its centre through the window's decor view and idle briefly. Then the started IssueDetailActivity must carry id_issue equal to the dbId of adapter item 1. Using the second cover matters. The earlier button click already started the detail for item 0, so a matching id only passes if the tap reached the right cell. Going through the decor view, not calling performClick on the thumbnail, means any parent that intercepts the touch would fail the test.

The mid-sync test currently asserts loadingPublishs and opens the newsstand. Nothing stops the sync from ending in between, so the "fills the strips when it ends" path may never actually run. The DownloadTest approach fits here. I hold a write transaction on getDatasourceWrite() with beginTran, so the sync's next write waits on it. I open the newsstand and then call endTrans so the sync can finish. After that, the existing poll on the centre progress shows whether the strips fill. Releasing the transaction is essential, or the sync would never finish and the 30000 ms wait would time out.

The other test files get the same kind of checks. The My Downloads notes grid must show the note's cell down to its note count. Zip banners that the sync unpacks should actually load. So the cell-sizing problem is probably shared across several grids, and the same "child top plus inner bottom within grid height" assertion works for each of them.